The photo gallery screen has two places where it fetches a page of photos, and each handles failure in three spots: a response that yields no usable data, a response that cannot be parsed as JSON, and a network error. All six spots repeat the same handling by hand: hide the spinner and show the "no data" message. Keeping that behaviour in step across all of them is error-prone. Every failed load should keep doing exactly what it does today, but from a single place, so a future change to the failure message or the spinner reaches every path at once.

Two Volley requests in this activity each have the same three failure exits. One is the else branch after the success check. One is the catch for JSONException, which also logs "Error 1". The last is onErrorResponse, which logs "Error 2". Every one of them sets progressBar to View.GONE and shows a short Toast with R.string.no_data_message through getApplicationContext(). That is six copies of two lines. There is no bug in them today. The risk is drift: if someone changes the message or adds a retry hint in one branch, the others silently fall out of step.

I want one private helper on the activity that does exactly those two steps, and each failure exit calls it. I considered a shared error listener object or a common base for the two requests. Their success handling differs, though, and the duplication lives only in the failure tail, so a small method is the narrowest fix. I'll keep the existing Log.e calls in the callers, because they tell the two kinds of failure apart, and folding them into the helper would lose that. The success path keeps its own setVisibility(View.GONE), since hiding the spinner there is not a failure action.

The behaviour has to stay identical: same order (spinner hidden, then the toast), same string, same duration, same context. Volley probably delivers these callbacks on the main thread, so calling the helper from them touches views just as the inline code did. The helper's doc comment should say what it is for, so a reader can see it is the one place that decides what a failed gallery load looks like.

No other file needs to change. A test should drive each of the six failure exits across both requests: an unsuccessful response, malformed JSON, and a VolleyError. For each, it should assert that the progress bar ends up GONE and that a toast with no_data_message is shown. It should also confirm that a successful load hides the bar without showing that toast.